The coroutine start logic and many callback lambdas return or resume with a project-local singleton, `AdResult.INSTANCE`, where Kotlin code expects the unit value. Resuming a continuation or returning from a lambda should use Kotlin's real unit value, so Kotlin callers get what they expect.

In `CoroutineStartMode`, the ATOMIC branch creates the coroutine unintercepted, intercepts it and resumes it with `AdResult.INSTANCE`. The same placeholder is returned by `TapsellCallbackAction`, `ClickCallbackAction`, `PendingTask`, `ReportDispatcher` and other lambdas. Kotlin's stdlib and coroutine machinery expect `kotlin.Unit`. So anything on the Kotlin side that checks `is Unit` or compares identity with `Unit` probably sees a different object. A continuation that starts a `suspend () -> Unit` block is meant to receive exactly that value.

The fix is to import `kotlin.Unit` and swap `Unit.INSTANCE` in at every use, including local variables typed as `AdResult` that hold the result to return. Keeping `AdResult` and adapting it at the boundaries would leave two unit values in play, so I replace it outright. Other files still referencing `AdResult` need a look too. A test should check that an ATOMIC start, and each callback kind, yields `Unit.INSTANCE` by identity.